When two copy or recycle requests run at the same time, one job's success check can read the result of the other job. A failed job may then go uncancelled, or a good one may be cancelled. A job that finishes can also change the running-job map while another job is still setting up. Each job should be judged by its own outcome, and finish handling should not overlap an action in progress.

Each request runs on ContactsThreadPool. copyGroupsOrRecycleAction assigns the shared mListener field, and the worker then reads mListener.isCopySuccess() to decide whether to call handleCancelRequest with the JobId extra. Since mListener is a single field on the service, a second request can overwrite it between the action and the check. The worker then reports on the wrong job. handleFinishCopyContactsNotification also removes the job from mRunningJobMap and then attempts a stop, with no coordination with a worker that is mid-action.

I'll run the action and the read of mListener together in a block synchronized on the service, and keep the result in a local listener. Inside the lambda, this refers to the service. So if I also make handleFinishCopyContactsNotification synchronized, both use the same monitor, and the finish path can't interleave with an action that is still running. The local copy means isCopySuccess and the cancel can run after the lock is released. The cost is that actions on the service run one at a time, which I accept. I haven't checked whether handleCancelRequest or the stop path touches shared state in a way that also needs the lock, so that still needs a look. A test should run a failing request alongside a successful one. It should check that only the failing job's id is cancelled, and that a finish notification arriving during an action doesn't change mRunningJobMap until that action returns.